When nub is null, the appointment success dialog shows "null" in the reservation count text, because the nullable value is turned straight into a string. The count should read 0 instead, the same way a null progress already shows as 0, so users never see "null".

Right now the dialog calls setProgress(progress ?: 0), so a missing progress falls back to 0. The reservation line does something different: it passes nub.toString() into string_reservation_nub. In Kotlin, calling toString on a null nullable gives the literal text "null", so the formatted label ends up showing "null" where a number belongs. I can fix it in place by defaulting nub to 0 before converting it. That matches the progress handling, so both values read as 0 when absent. I'll widen the existing comment to cover the count too.

I don't want to change the constructor or make nub non-null. Callers probably pass through data that can be missing, and the dialog is the place that decides how a missing value is displayed. A test should open the dialog with nub set to null and check that tv_reservation_nub shows the string formatted with "0". It should also check that a real count still appears unchanged.